The rotating server-message banner on the personal screen misbehaves. The timer thread writes the shared message index while the main thread reads it to update the text views. Each time a new server-message list is parsed, another timer starts while the old one keeps running, so ticks pile up, and a stale timer can index into a list of a different size. The timer also keeps firing after the screen is destroyed. Separately, tapping the real-name verification entry before the profile has loaded crashes. The banner should rotate cleanly, stop with the screen, and that tap should not crash.

Right now the TimerTask's run() increments servermessageCount on the Timer thread, wraps it with modulo serverMessages.size(), and then sends START_SHOW_SERVERMESSAGE. The handler reads that index on the main thread and sets tvServerMessageId and tvServerMessageTitle. So one thread writes the field and another reads it, with nothing synchronizing them. The handler could see a half-advanced value or one computed against an older list. The PARSE_SERVERMESSAGE_SUCCESS branch also creates a new Timer every time without cancelling the previous one. Several timers can end up advancing the same counter, and onDestroy only cancels the AsyncTask, leaving the timer alive and posting to a dead activity.

I want all index state to live on the main thread. The timer task only posts the message, and the handler computes (servermessageCount + 1) % serverMessages.size() right before reading the list. Putting a volatile or a lock on the field would also fix visibility, but the handler still needs the main thread, and doing the wrap in the same place as the get() means the index always matches the list actually being read. The visible order stays the same: pre-increment then modulo, so with 3 messages it is 1, 2, 0, 1 and with 2 it alternates 1, 0. I'll move that explanation into the run() comment and update the field's Javadoc.

Before scheduling, PARSE_SERVERMESSAGE_SUCCESS should cancel and null out any existing timer, even when the new list has only one entry, so an old rotation does not keep cycling. onDestroy should cancel the timer the same way, next to the existing task cancellation. A START_SHOW_SERVERMESSAGE message already queued before the cancel can still arrive. Because the handler now wraps by the current list size, the get() stays in range as long as the list is non-empty. The counter is not reset on a new list, so the first shown item may not be index 1 after a reload. That is acceptable here.

In the verification click branch, user is the profile from the last successful load and can be null if no load has succeeded yet. Calling getIsverify() on it then crashes. I'll add a null guard that breaks out of the switch.

Tests should pin down the rotation order for 2 and 3 messages. They should check that parsing a second list leaves exactly one active timer, and that after onDestroy no further ticks update the views. Clicking the verification entry with a null user should do nothing instead of throwing.